Local variable names in the view classes are inconsistent or misleading. In `WebView.createView()`, the wrapper returned by `super.createView()` is held in a bare `v`, and other views name the same value differently. Readers have to work out what each variable holds. Clearer, consistent names would help without changing behaviour.

In `WebView.createView()` the result of `super.createView()` goes into a local named `v`. It is returned in two places: early, when `html` is null or empty and no browser is built, and again at the end after the inner `android.webkit.WebView` is set up. The single letter says nothing about what is returned, and `TextView` calls the same value `contentView`. I'm renaming it to `wrapView` to match its `WrapView` type, and I'll use that name in both subclasses so the pattern reads the same everywhere.

This is a pure rename, so both return sites have to change together, and nothing else in the method should move. The inner browser is already called `webView`, so `wrapView` can't be confused with it. In the same pass I'm fixing the `subffix` misspelling in `RecordField`, renaming `scrollIndex2` to `scrolledIndex` in `ViewPager`, and renaming `tabItemPaddings` to `tabItemMargins` in `TabStripBar`, since that value is built from margins. No new test is needed. Existing behaviour, including the early return when `html` is null or empty, should be unchanged, and a compile check should confirm it.